Several presenter factories in the `mvp.presenter` package, including `MineDynamicPresenterFactory`, type their app-manager dependency as `d` from `com.jess.arms.b`. That name is unclear and does not match the framework's app manager type, `AppManager` in `com.jess.arms.integration`. The dependency graph should wire the real app manager into each presenter, and the code should read clearly. The wanted result is that these factories, and the members injectors that go with them, accept and hold an `AppManager` provider. Nothing else about how presenters are built should change.

Right now `MineDynamicPresenterFactory` imports `com.jess.arms.b.d` and uses it in three places: the `appManagerProvider` field, the constructor parameter, and the static `create` method, each as `Provider<d>`. Everything else about these three places already points to the app manager: the field name, the parameter name, and the fact that it sits next to the `ImageLoader`, `Application` and `RxErrorHandler` providers. Only the type argument is off. The class name `d` is unclear, and a `Provider<AppManager>` coming from the component will probably not match this signature. The fix is to import `com.jess.arms.integration.AppManager` and put it in all three places.

I am changing the type rather than adding an adapter or loosening the parameter to a raw or wildcard `Provider`. The field name already says what the dependency is, and an adapter would hide a mismatch that should be fixed. The field, parameter and method names stay the same, and so does the order of the constructor arguments, so anything calling `create` with positional arguments keeps working once its provider has the right type. I still need to check the body of `get()`, which probably hands `appManagerProvider.get()` to the presenter or to its members injector. That target must accept an `AppManager`.

The same change is needed in the sibling factories: `MinePresenterFactory`, `MineMoodPresenterFactory` and `MessagePresenterFactory`. It is also needed in members injectors such as `MinePresenterMembersInjector`, which hold the same `Provider<d>`. Probably other factories and injectors in the package do the same, and I will search for every remaining import of `com.jess.arms.b.d`. Components or modules that call these `create` methods also need a look. A test should check that the graph builds and that each presenter built through its factory gets the same `AppManager` instance the component provides.